The Parcelable code for stock data still uses the old "ItemStock" naming even though the entity is `Stock`. The item parcelables have `writeItemStock`/`readItemStock` helpers, and the stock wrapper class is named after ItemStock. The stock-related names should match the `Stock` entity, so the code reads consistently and the wrapper is easy to find by the type it holds.

Right now `ItemLike$$Parcelable` serializes its list of stocks with private helpers named `writeItemStock` and `readItemStock`. Each list element gets a -1 or 1 marker before the helper runs, and the reader turns a -1 into null. `Item$$Parcelable` has the same pair of helpers, and the wrapper class for a single stock is `ItemStock$$Parcelable`, yet its field and one constructor's parameter type are `Stock`. The wrapper's own constructor already calls a `readStock`. So the "ItemStock" name is a leftover that clashes with the entity it handles.

I'm renaming the helpers to `writeStock` and `readStock` in both item parcelables, and renaming the wrapper to `Stock$$Parcelable`. `ItemStockCreator` then has to return and build `Stock$$Parcelable`. I'll leave the creator's own name and its `createItemStock`/`newItemStockArray` methods alone for now, and the class comment on the creator still says "ItemStock wrappers". The bodies don't change, so the parcel layout stays the same. Any other place that still references `ItemStock$$Parcelable` needs a look. A round-trip test for an item whose stocks list holds both a null and a non-null stock, with `exists` null and set, would show the format is unchanged.